The multi-class study analysis screen reads the class book through a second set of fields: a subject-type list and four named per-subject analysis strings. The book model's main data is its list of subjects to show and its four per-subject books. Because the screen uses the other set, it shows its empty view or builds tabs with no data behind them, even when the book has subjects. The screen should build its tabs, choose each tab's content and decide when to show the empty view from the subjects-to-show list and the matching per-subject books. The duplicate fields should go.

Right now `onGet` casts the result to `OnlineMultiClassBook`, calls `buildTabs()`, and then shows the empty view if `book.subjectTypes` is null or empty. There are two paths. The non-VIP path switches on the login user's `subjectType` and puts `mathAnalysis`, `chineseAnalysis`, `englishAnalysis` or `scienceAnalysis` into the bundle. The VIP path loops over `book.subjectTypes` and adds one tab per entry with the matching title and analysis. The model says it holds four per-subject books plus `showSubjects`, so the fragment is reading the wrong set of fields. Probably those fields are not what the response fills, and that is why users see the empty view or blank tab content.

My fix is to point the fragment at the fields the model is built around and then delete the others from `OnlineMultiClassBook`. `subjectTypes` becomes `showSubjects`. The subject codes map to books directly: "0" to `subject0Book`, "1" to `subject1Book`, "2" to `subject2Book`, "10" to `subject10Book`. I could instead keep the old fields and copy values into them when parsing. I won't, because that keeps two sources of truth that can drift apart again, and deleting the fields makes the compiler catch any reader I miss. `showSubjects` is declared as a `List` rather than an `ArrayList`, but the code only null-checks it, calls `size()` and iterates it, so the type change makes no difference there.

I am keeping the control flow exactly as it is. Tabs are still built before the empty check. Null and empty `showSubjects` are still treated alike. A repeated subject code still produces a repeated tab. An unknown code still falls back to the math book. The two paths still tag that fallback differently: "10" on the non-VIP path and "0" on the VIP path. That mismatch is outside this task, so I am not touching it. The per-subject book fields are passed through `putSerializable` just as the analysis strings were, so whatever is downstream of "class_study_analysis" still needs a look. It may have expected a `String` and may now receive a book object.

Other model classes in the same batch are also losing unused or renamed fields: `OnlineQuestionResults.subResults`, `StudentQuestionDetail.rightAnswerList`, `OnlineMessageInfo.latestMessageId`, and the dubbing and offline-dictation field names. Before removing each field I should search the project for readers of it, because every remaining reference would break the build. The Serializable models deserve the same care. Any persisted or passed-around instances would lose those fields, and that is probably harmless, but I should check it.

A test should pin down three things. First, a book whose `showSubjects` is "0" then "2" should give the tab titles 数学 and 英语, in that order, with bundles carrying `subject0Book` / "0" and `subject2Book` / "2". Second, a null or empty `showSubjects` should show the empty view and leave the adapter unset. Third, for a non-VIP user with subject type "1", the bundle should carry `subject1Book`. I would also include an unknown code on each path, so the fallback book and its tag are recorded as they stand now.